The payment action handler uses `CheckoutError` as an alias for `kotlin.String` in its error callbacks. That makes a plain string look like a dedicated error type and misleads readers and callers. The signatures should say outright that errors arrive as strings.

Right now `PaymentActionHandler` imports `kotlin.String` twice: once plainly and once as `CheckoutError`. Both `create`'s `onErrorReceived` and the second factory's `errorCallback` are typed `(CheckoutError) -> Unit`. Because it is only an import alias, the type is `String` either way. Swapping the alias for `String` and dropping the import leaves every caller's lambda compiling unchanged. A real wrapper type is an option the name suggests, but it would alter the public callback shape for callers and for `RedirectActionHandler`, and nothing here calls for that.

The plain `import kotlin.String` stays, since `returnUrl` and `handleDeepLink` also use `String`. I'll search the file for any other use of `CheckoutError` so the build doesn't break after the import goes. The same alias cleanup is happening in the payment mappers and `BookingViewModel`, so this fits that pass. No behaviour changes, so a compile check is enough and no new test is needed.